The protobuf message that carries a friends-service operation result is called NestedMessage2. The name says nothing about what it holds. That makes the invite callbacks and other consumers hard to read and easy to misuse. The type needs a name that reflects its role, with no change in behavior.

PickFriendInviteCallback takes the IOperationResult it receives and casts its message to NestedMessage2. It passes that to PlayingFriendsBonusFragment.isSuccessful. A null result is ignored, and on success it records the invited user and refreshes the adapter. The wrapper's own doc comment already calls the payload a FriendsOperationResult message. The type name has simply drifted from its meaning. The class holds a message string and a StatusCode status. I want to rename it to FriendsOperationResult instead of adding a wrapper or alias, so there is one name for one wire type.

Because the rename is purely nominal, every reference has to move together. That covers the import and cast here, FriendInviteCallback, isSuccessful's parameter, MessagingService, the envelope and holder messages, ConfigRequest, and IOperationResult's generic type and parseMessage. Field numbers and tags stay as they are, so serialized bytes do not change. A test should check that a success status still passes isSuccessful. It should also check that null, an unset status, or a non-SUCCESS status still fails, and that parsing round-trips.